In the login screen's view model, the local variable that stores a stage user's index in the username and password listeners is misspelled as "posiotion". That makes the code harder to read and search. Rename it to the correct spelling in both places, and keep the validation behaviour exactly as it is now.

There are two subscriptions, one on the username text and one on the password text. Each looks up the current username in STAGE_USERS with indexOf and keeps the result in a local called posiotion. The username listener marks the username valid and, when the index is not -1 and the matching STAGE_PASSWORDS entry equals the current password, marks the password valid as well. The password listener clears passwordError and sets passwordValid to true. If the index is -1 or the stage password does not match, it then runs Validator.validatePassword on the text. The only problem is the misspelled name.

Both variables are lambda-local, so renaming them to position changes nothing outside these two lambdas. I rename each one together with all of its uses. Each is used in its -1 check and in the STAGE_PASSWORDS.get call. No logic, comparison or order changes. A real fix only needs a compile and the existing login validation tests. If I wanted a test to lock behaviour, it would check that a stage user with its matching stage password counts as valid, and that any other pair falls back to the Validator.